When the video library list in ShiPingKuFragment fails to load from the server, the screen gives the user no feedback. The server-error message should appear, the waiting indicator should go away, and the list's pull-to-refresh or load-more state should end. Without this, a failed request looks like an endless wait or an empty page.

The fragment's handler takes every message's obj as a String and parses it into a JSONObject before it switches on msg.what. A failure message that carries msg.what of -1 and an Integer resource id in obj probably fails that cast or parse and falls into the catch. As a result the progress dialog stays up, the list never leaves its refreshing or loading-more state, and no error is shown. I want to handle -1 first, before any parsing. That branch ends the list state, using onRefreshComplete when mPageNum is 1 and onLoadMoreComplete otherwise. It then calls stopProgressDialog, shows the error through Utils.showErrorDialog with the Integer id, and returns. Adding a case inside the switch would be too late, because the parse runs before the switch.

For the test, I open the fragment with the failing server stub that VideoTest probably sets up. I check that the latest alert dialog's message equals appServerErrorFail. I also check that exactly one GlobalProgressDialog was ever shown and that it is no longer showing, so the test proves the wait both started and stopped.